On the event details screen, a long event description is cut to a few lines with a "Read more" link under it, but the link does not show up as it should. When the view first decides the text is long enough to collapse and shows the expand link, that link gets no height. The user cannot see or tap it, so there is no way to read the full description. The collapsed text should show "Read more" below it at a usable size. Tapping it should show the whole text with nothing cut off, and the link should then go away.

ExpandableTextView is a FrameLayout that measures its text and then calls updateExpandView, which decides whether the expand view is shown or hidden. That decision is made in onMeasure after the frame has already measured its children. So when the expand view turns from gone to visible during a pass, it was measured while it was still gone. It keeps a size of zero until something else asks for a new layout. When the text expands and the view hides the link, the height from that same pass is also stale.

My fix is to note the expand view's visibility before updateExpandView runs. If the visibility has changed afterwards, I call super.onMeasure again with the same width and height specs, so the frame measures the now-visible or now-hidden child and reports a height that matches. Another way would be to call requestLayout from updateExpandView, but asking for a layout during a measure pass is unreliable and costs an extra frame. A second measure in the same pass is local and cheap. It only runs when the visibility really flips, so the usual case, where nothing changes, does not measure twice.

There are edge cases to think through. If the text is short, the link stays hidden, nothing changes, and nothing is measured again. The expanded case matters as much as the collapsed one. After the tap, the whole text has to fit inside the view, meaning the last line's bottom is within the TextView's height, and the link has to disappear rather than leave an empty gap.

The test should build a real event with a long description through the test server and open EventDetailsActivity. It needs native graphics mode so text is actually measured into lines. It should wait until the "Read more" view exists with a height above zero. It should check that the link sits at or below the bottom of the collapsed text and that it can be scrolled to. Then it taps the link and idles the looper. Finally it checks that the text's bottom has moved down, that the last line fits within the text view's height, and that the "Read more" view can no longer be found.